The loyalty transaction manager no longer fits the reworked dispatch base manager and action-rule API, so it fails to build. Config lookup, the request queue, the action callback types and the dispatcher setup all need to follow the new shapes. Separately, new transaction requests start with empty options, so integrators have to fill in the application ids by hand even though the connected Renbeza app already reports which ones it supports. I want the manager building and working again, and new request options to start with the app's supported application ids whenever a connection exists.

Today the manager builds its request validator by passing the concrete action straight to `findConfig`. It ranks recent transactions through a bare `select(TransactionPriority)` and declares its condition callbacks as taking a nullable `Request?` and `RequestState2?`. It builds its dispatcher from `client` and `store` and sets the `version` and `extras` arguments when it creates `ActionRule`s. The reworked `BaseManager` declares `findConfig` over an action class, with `getActionClass` as the separate step that yields that class. It also exposes the queue as `requestQueue` and gets the client from `requestQueue.client`. Each of these call sites has to follow that.

For config lookup I resolve the class first with `getActionClass(f2)` and bail out with null if it gives nothing, the same way a missing config already returns null. Wrapping the class step in an elvis inside the argument keeps the early-return style of the surrounding code and avoids adding another local. For recent-transaction ranking I call `requestQueue.select` directly. The base class also offers a `select`, but its predicate type is `(PendingRequest, Int) -> Int`. Going to the queue makes it explicit which table is searched, and I would rather not depend on which overload the compiler picks for `TransactionPriority`.

The `ActionRule` calls become `source =` in place of `version =` on `createLevel3`, and `extras = arrayOf(...)` becomes a spread into `pairs`. The parameter is now a vararg, so the spread is needed. The values stay identical for the loyalty, payment and refund rules, with the same value, threshold, SDK version, timeouts and `allowed = false`, so behaviour is unchanged there. The dispatcher should get a marshaller bound to `requestQueue.client` and that client's `log2`, not the store. I still need to check that `TransactionMarshaller` really takes a log as its second argument now.

The callback type is where behaviour actually changes. I want the downstream function to receive a non-null request and state, because the handlers dereference them and `request?.options?.posData` was hiding the null case. The `AmountCallback` itself can still fire with a null request or state, for example a reply that arrives after the callback was reset. In that case I return 0 without calling the function. That treats such a late reply as unhandled and does not let the null propagate. Both `q` in the dispatch method and `function` in the helper get the same non-null signature so they stay assignable.

For the options, `createRequestOptions` keeps building `TransactionOptions(requestKey)`. When `ClientConnector.capabilities` is present and reports `supportedApplicationIds`, it also sets their values as the application ids. Before any connection exists the capabilities are null, and the options stay as they were. I deliberately use the connector's capabilities rather than `client.clientManager.capabilities`. The base class already checks compatibility against the connector, so both paths read from one source. Whether the two sources can disagree probably deserves a look.

Tests should cover several cases. Options created with no capabilities carry no application ids, and options created after connecting carry exactly the reported ids. An action whose class cannot be resolved yields no validator. An amount callback fired with a null request or state returns 0 and never calls the function. Finally, `findConfig` by class returns the expected timeout for each of the loyalty, payment and refund transaction types.